The AI drawing detail screen builds its share link on a fixed, hard-coded host. So a build pointed at another environment still shares links to the wrong server. The share URL should follow whatever host the app is configured for, matching the other screens that link to web pages.

In AiDrawingDetailActivity the share content URL comes from TextSpanUtils.concat. It joins a literal host string with the path "newShare/shareAiPainting" plus query parameters taken from info: sceneName, picture, createTime and so on. Because the host is hard-coded, the share link ignores the app's configured environment. The login screens and HomeAiSecondFragment have the same problem, and they are moving to AppConfig.getHostUrl(). This screen should read the host from the same place so every web link agrees.

The plan is to import lib.app.core.config.AppConfig and pass AppConfig.getHostUrl() as the first argument to concat. I keep the path and query building exactly as they are. The literal ended in a slash, so the path is appended right after the host. I still need to check that getHostUrl() ends with a slash, or the join will break. The existing comment about null info values producing "null" in the query still applies. A test should pin that the share URL starts with the configured host and keeps its path and parameters.